The QR code screen has several reliability problems. The enterprise export contacts are meant to be refreshed once a day, but the stored fetch date is compared and the result is thrown away, so the refresh never runs from that spot. The auto-scroll of the content list keeps rescheduling itself after the view is gone. Network replies that arrive after the user has left the screen can still touch it and crash. A contact card without a given name or family name can break name handling. A failed image save can leave the file stream open. All of these should behave correctly.

The date check is the simplest problem. Where the shared preference for the enterprise export fetch date is read, the code calls `Last_DataDate.contentEquals(strCurrentDate)` as a bare statement and discards the Boolean. The obvious intent is to fetch when the stored date differs from today. So I will call `CallingEnterpriseExportContactsAPI()` only when the dates do not match. The response handler already saves today's date before it reads the body. That means a successful call stops repeat fetches for the rest of the day.

`scrollLoop` posts a delayed runnable on a fresh `android.os.Handler()` every time, and that runnable posts itself again with no exit. Nothing keeps a reference to those handlers, so nothing can cancel them. After the view is destroyed, the runnable still reaches `verticalLayoutManagaer` and the recycler view, and it keeps the fragment alive. I could check a flag inside the runnable, but holding one handler as a field and calling `removeCallbacksAndMessages(null)` in `onDestroyView` is simpler and cancels the pending post at once. I will keep the no-argument `Handler()` constructor for consistency with the existing code, and I will update the method's comment so it says the loop runs until the view is destroyed. The wrap-to-zero behaviour stays as it is.

The two Retrofit callbacks, for DidYouKnow and for the enterprise export, run whenever the reply arrives. If the user has navigated away, they go on to use resources, preferences and views of a detached fragment, which probably throws. I will still dismiss the progress dialog first so it never stays on screen, and then return early when `isAdded` is false. One consequence is that a reply arriving after the user leaves no longer saves the fetch date, so the next visit fetches again. That seems acceptable.

In the vCard branch, `structuredNames[0].given` and `.family` come from a Java library and can be null. They are assigned to `strName` and `strSurname`, which are probably non-null Kotlin strings, so a card missing either part can fail at that assignment. I will fall back to an empty string with `?: ""`. The displayed text, which concatenates the raw values, is a separate cosmetic matter and I will leave it alone.

The image save opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream is never closed. Wrapping it in `use` closes it on every path. I am deliberately leaving the existing behaviour where a null bitmap writes an empty file and still shows the success toast; the comment there describes it, and changing it is outside this fix.

A test should check four things. First, with a stored date different from today the enterprise export call is made, and with today's date it is not. Second, after the view is destroyed, advancing the main looper past the 5000 ms delay runs no scroll runnable. Third, a response delivered to a detached fragment only dismisses the dialog and touches neither preferences nor views. Fourth, a vCard whose given or family name is null leaves `strName` or `strSurname` as an empty string.